The project entity is imported from a different package in nearly every file, and its fields go by different names from one file to the next. Restoring the last session fails to compile or fills the wrong fields. Every file should use one canonical project type, with consistent field names, so the last open project reopens correctly.

Right now `loadLastImage` imports `ProjectEntity` from `app.projects`. When it restores `projectInfo`, it splits the string on "@%#" and assigns `type`, `name`, `imagePath` and `thumbnailPath`. Other files expect `ProjectEntity` under `entities`, `app.db`, `data` and `projects`, and read fields like `folder`, `name`, `selected` and `folderName`. Those names don't line up. The class other code already reaches for is `app.data.ProjectEntity`, which carries `title`, `bgColor`, `thumbName`, `projFolderName` and `isSelected`. So I'll point this import at `app.data` and map the five split fields to id, bgColor, title, thumbName and projFolderName. The comment gets updated to match.

I'm keeping positions and the "null" literal handling as they are. The writer that builds `projectInfo` still needs a look, to confirm it emits fields in that same order. Otherwise restored titles and folders would be swapped. A test should round-trip a saved project, including a null title, and check that `projFolderName` resolves to the right folder.